The session manager's Rx code is very hard to read. Its stream types come in under unclear names like `hj.j_2` and `hj.u_2`, and its operators are single letters such as `.p`, `.q`, `.t`, `.h`, `.o()` and `.u()`. The related auth classes are being moved onto RxJava's `Maybe` and `Single`, so this class should use them too. Its public `fetchSessionSafely` should return a non-nullable `Optional<SessionId>`. Behaviour must stay the same: the stored session is used first, then the endpoint. A 401 still opens the login screen, and every failure still ends as an empty Optional.

Today `fetchSessionId` starts from `loadStoredSession()`, a `j_2` built with `.h` around `readSessionFromPrefs()`. It falls back via `.p` to `getEndpoint().getSessionId(userId)` mapped through `SessionIdExtractor`. It then maps with `.q` to log the result, with the session ID masked as ***, and to save the session and owner ID again. `fetchSessionSafely` wraps this in `RxExtensions.applySchedulers` and uses `.t` to turn any error into a value, opening the login screen on a 401. `showLoginScreen` calls `startLogin(currentActivity).o().u()`. Read against RxJava, these operators are `fromCallable`, `switchIfEmpty`, `map`, `onErrorReturn`, `ignoreElement` and `subscribe`. I'll write those names and import `io.reactivex.Maybe` and `Single` directly.

I'll keep `j_2` and `u_2` as import aliases (`Maybe as j_2`, `Single as u_2`) rather than renaming every use. That keeps this change small and matches how the sibling files are being migrated. A full rename can follow separately. I'll also drop the nullable type argument, so `Optional<SessionId?>` becomes `Optional<SessionId>`. The inner value is never meant to be null, and `AuthService2` is moving to non-nullable generics in the same way. Callers of `fetchSessionSafely` probably need a look for code that relies on the old nullable signature.

Edge cases matter in the fallback. If `readSessionFromPrefs()` returns null, `Maybe.fromCallable` must complete empty so that `switchIfEmpty` reaches the endpoint. I need to confirm that the prefs read really returns null when nothing is stored. Login must stay fire-and-forget: `ignoreElement().subscribe()` runs only when a tracked activity exists.

Tests should pin down five things. A stored session skips the endpoint. No stored session calls the endpoint. A 401 opens login and yields an empty Optional. Any other error yields an empty Optional without opening login. With no activity, a 401 only yields the empty result.